The news/video screen has a few ways to crash or misbehave. When the user scrolls to the last row of the asset list, the "load more" request for the next page can fire again and again each time that row is rebound, before the first request has come back. If the video libraries check fails at startup, the screen crashes on pause, resume or touch, because the player and gesture handling were never set up. An asset with no description or subtitle also crashes the row. The screen should request each page once, retry after a failed load, and survive all three cases.

Today AssetListAdapter.getView fires loadSpecialList whenever the bound position is getCount() - 1, the count is below both totalCount and maxCount, and currentTopic and assetBean are non-null. Nothing records that a request is already out. The last row gets rebound on small scrolls, layout passes and notifyDataSetChanged, so while the row count stays the same each rebind sends another request for the same page. I think that leads to duplicate network calls and probably duplicate rows when the replies land.

I'll put an int field on the adapter holding the row count at which the next page was last requested, starting at -1. getView will only trigger the load when getCount() differs from that value, and it sets the field just before calling loadSpecialList. Once the page arrives the count grows, the new last row has a different count, and loading can go on. I chose this over a boolean "loading" flag because it needs no explicit reset on success; the growing count ends the guard by itself. Failure still needs handling. If the request fails, the count stays put and the guard would block any retry for good. So the failure path in PlaybackHandler, the case that hides loadMoreLayout and shows a toast, will reset adapter.requestedCount to -1, checking that adapter is not null first. The field is package-visible rather than private because the handler writes it. clear() also resets it, so a new topic starts fresh. It would be worth checking whether other load-result paths, such as an empty page, should reset it too.

The crash cases come from the LibsChecker.checkVitamioLibs branch in onCreate. When the check fails, videoView, gridView and gestureDetector stay null, and the existing comments note that later callbacks depend on this. onPause calls videoView.pause() with no check. It will still copy playing into resumePlaying, then, if videoView is null, set playing to false and return before touching the view or saving the position. onResume will require videoView to be non-null along with resumePlaying before it queues MSG_UPDATE_PROGRESS. onTouchEvent will null-check gestureDetector and count a null detector as unhandled, so super.onTouchEvent still runs. I'll update the two comments to say the callbacks now check for null instead of relying on the check having passed.

Separately, description can still be null after falling back to subtitle, and Html.fromHtml on null throws. I'll pass an empty string in that case so the row shows blank text.

Edge cases: when a page load adds nothing, the count stays the same and no retry happens until a failure reset or a clear, which is probably fine. Other methods may also touch videoView without a null check, so that is worth a look beyond the three callbacks here.

Tests should pin down the following. Binding the last row several times at the same count calls loadSpecialList once. After the list grows, binding the new last row triggers the next page. After a failure reset or clear(), the same count can trigger again. With the libs check failing, onPause, onResume and onTouchEvent don't throw. A null description renders without crashing.